The imports at the top of this test file are out of lexicographic order: `Intent` comes before `DialogInterface`, and `Shadows.shadowOf` comes before `RobolectricTestRunner`. The import checker and the IDE's import ordering disagree with the file. The imports should be sorted so the file stays tidy and diffs stay quiet.

This is a small housekeeping pass over the test sources. The import block lists `android.content.Intent` ahead of `android.content.DialogInterface`. It also puts `org.robolectric.Shadows.shadowOf` ahead of `org.robolectric.RobolectricTestRunner`. In plain lexicographic order "D" sorts before "I", and "RobolectricTestRunner" sorts before "Shadows". A lint step or the IDE's optimise-imports would probably keep flagging or rewriting these lines. I only move the two pairs into order. Nothing is added or dropped, so the test's behaviour cannot change.

The same ordering slip exists in a shared test helper file, where `android.controller.ActivityController` sits before `Shadows.shadowOf`. I fix that alongside, because uppercase "S" sorts before lowercase "a". That helper is also being touched for unrelated test cleanups, such as `hourNow` no longer returning the previous zone, but those are separate from this reordering. There is nothing new for a test to pin down. The suite just needs to compile and pass as it did before.